There is no test covering the notification screen's handling of an expense that is partly paid or an inventory check that has come due. Both kinds of notice should show up next to the usual crop-watering reminder, with readable text. Tapping the expense notice should open the screen for updating that expense, and tapping the inventory notice should open the inventory check screen. Without a test, these paths could break unnoticed.

The account tests already drive the notification screen through helpers such as notifications(main, count), rows(screen) and tap(screen, index). Building the data I need means reusing the expense wizard steps from ExpenseTest and the inventory flow from InventoryTest. In a new test I save a Commute expense for Tomato, with an actual amount of 500 and a paid amount of 300, so Rs 200.00 is still due. I add a Pump at the farm, set its check duration to 0 so the check is due now, and grant fine location, probably because the watering reminder depends on it. I then expect three rows. The first should start with "Rs 200.00 is due for Commute of ". I match only the start because the rest probably includes a date. The next two rows should be the inventory check notice and "Water your Tomato at" the farm, in that order. Tapping row 0 must open updateexpensedetails2 with Tomato in txcropname1. Tapping row 1 must start checkinventory.

Opening the check-period screen is copied word for word in two InventoryTest cases. Rather than paste it a third time, I move it into a static helper, checkPeriod(main, items), that waits until the spinner shows the items. I then point the two existing tests at it. Their behaviour stays the same. Only the setup gets shorter.